Effects such as GrowEffect drive fading through a timeline call named setProgress, and restart emitters with a `resetActive` flag. Neither name says what it does. The effect code should read plainly: it sets an opacity directly, and it says whether the emitter's restart delay is randomized.

GrowEffect computes a fade value each frame as one minus progress, clamped to 0..1. It hands that value to node.timeline.setProgress, and that call is really an opacity write. When progress reaches 1 it looks for a TimedEmitterBehavior on the node and restarts it with resetActive = false. If there is none, it sets the timeline back to 0 and walks up the parents to the nearest ParticleEmitter. The API is being reshaped so the timeline exposes a settable opacity property and TimedEmitterBehavior.start takes randomizeDelay. I switch GrowEffect to those names and pass the same boolean, false, keeping the behaviour as it is today.

ScalingFadeEffect and VisibilityFadeEffect move to the same API, and in ScalingFadeEffect clear() becomes resetFade(), sceneProvider() becomes scene(), and read<Float> becomes readFloat. Other callers probably still need a look. A test should check that opacity goes from 1 toward 0 as progress rises. It should also check that a finished GrowEffect restarts its emitter without a randomized delay, or sets opacity to 0 when no emitter behavior is attached.